On the account settings screen, tapping the third-party account row does nothing when the user has other third-party logins linked but not WeChat. It should start WeChat login so the account can be bound. Only a WeChat binding that already exists should bring up the unbind confirmation. Without this, such users cannot link WeChat at all.

Right now the `cl_third_account` click branch only checks that `thirdPartyBeanList` is non-null and non-empty. If so, it loops looking for a bean with `getLoginType() == 3` and shows the `ABCommonNewDialog` unbind prompt when it finds one. The WeChat login path is in the else branch, so it runs only for a null or empty list. When the list holds entries of other login types and none of type 3, the if is taken, the loop matches nothing, and the tap is silently lost. The check asks "is anything bound" when it should ask "is WeChat bound".

I'll add a small `isWechatBound()` helper that null-checks the list and returns true only if some entry has login type 3. I'll use it as the branch condition and reword the comment to match. The existing loop inside the branch can stay as it is, because it is now only reached when a type-3 entry exists. Tests should cover four cases. A null list and an empty list should still start WeChat login. A list with only non-3 types should now start login instead of doing nothing. A list containing type 3, alone or mixed with others, should still show the unbind dialog.